Many Robolectric DAO tests open their database with the same few lines. Each one clears `DatabaseHelper`'s private `instance` by reflection, nulls `DatabaseManager.instance` and calls `BaseDao.initialize`. Some also set `CTAppExtension.appContext`, but at different points or not at all. The copies are starting to drift apart. I want every test to start from a fresh database and a set app context through one shared setup.

Right now `openDatabase` in this test class uses reflection to null the private `DatabaseHelper.instance`. It also nulls `DatabaseManager.instance` and then re-initializes `BaseDao` with a new `DatabaseHelper` for the Robolectric application. The ringtone cleaner test adds its own assignment of `CTAppExtension.appContext`. The same reflective reset appears in the message repository, exchange contact, contact changes, scheduled message, standard contact, file store and member/group tests. Some of those set the app context before the reset and some after, so the sequence is fragile. I will move it into one shared test helper, `SignedInBackend.freshDatabase(Context)`. That is better than a common base class, because these tests already differ in their extra setup.

The helper has to set `CTAppExtension.appContext` itself, and before the DAOs are built. Several tests read that field right after setup, and the ringtone test no longer assigns it. Resets that belong to a single test stay where they are, such as the `MemberCache` reflection and `MessageRepository.instance = null`. Imports that become unused, like `Field`, `BaseDao` and `DatabaseManager`, go away. The existing tests should still pass unchanged. That shows each one starts with an empty database and the ringtone cleaner still finds its directory without setting the context locally.